In the order detail list, rows show leftover data when they are scrolled. A product with no image URL can display another product's picture. The cart count badge can show a quantity from a different product. Each row should always show its own image, or the default placeholder, and its own cart count.

The adapter reuses row views through a holder. When a product has a non-null URL, the image is loaded with `bitmap.display(holder.image, image, R.drawable.mo_ren)`. When the URL is null, nothing touches `holder.image`, so a recycled row keeps whatever picture it last showed. The cart count has the same flaw in the branch that searches `AppGlobals.cartProducts`. If no matching product with a positive quantity is found, `holder.cartCount` is probably never updated. It then keeps the previous row's text and visibility. The other branch sets it to INVISIBLE in its fallback case.

The fix is to reset each piece of recycled state before deciding what to show. For the image, I set `R.drawable.mo_ren` when the URL is null, the same placeholder the loader already uses. For the count, I set the text to "0" and make it INVISIBLE before the loop, so the loop only needs to overwrite it on a match. This is simpler than adding a not-found flag after the loop. A test should scroll a list that mixes products with and without URLs and with and without cart entries, and check that no row shows stale values.